The scan fragments no longer compile against the shared base classes and utilities. The QR code parser has moved out of the scan package, and the resource-ID overloads for showing a loading dialog and a short toast have been renamed. Scanning screens need to build and behave as before.

BaseScanFragment imports QrCodeParser from app.scan.qrcode2. That parser now lives in app.qrcode, so the import has to follow it. The class itself is probably unchanged, so I won't touch any call sites that use it. The fragment's loading observer calls showLoadingDialog(R.string.loading_msg, true, null) when the Resource status is 0. The base class now exposes the string-resource variant as showLoadingDialogRes, so I'll switch to that. Renaming the method presumably removes ambiguity between the int and String overloads. The case 2 failure branch stays as it is.

The same rename affects the toast helper. BaseBikeScanFragment.onRepeatScan calls toastShort with a resource ID, so it moves to toastShortRes. Other subclasses that call either helper with an R.string value still need a search. A compile of the scan module is the main check. A quick manual scan should confirm the loading dialog appears with the correct text, and a repeat scan should show the repeat toast.